The board class no longer matches the rest of the game code. The controller and path-search helpers it relies on have been renamed or moved into the board package. The route and timer effects, the board screen's result methods and the layout configuration fields have also been renamed, so Board still calls names that no longer exist. Board needs to use the current names so the project builds again. Board setup, matching, the time bonus and the game-over flow must behave exactly as they do today. This is a rename-tracking fix with no behaviour change.

Board's setup centres the grid using the layout config and a half-cell downward shift. It fills the cells from a generated value grid, then resets the route and timer effects and starts the timer. On a touch that matches two cells of the same value, it asks the path finder for a path and hands any result to the route drawer. Each tick it recycles the cells and advances both effects. When the board is cleared, it sets the controller state to 2 and passes the remaining time percentage to the board screen. All of these calls still go through GameController, the old PathFinder location, and the old method names on the effects and config, and the surrounding classes have moved on.

The related classes give me the new names. The controller is now BoardController and the solver is BoardSolver, both in net.welnovel.game.board. RouteDrawer's per-tick method is tryFire, so the effect update becomes tryFire on both route and timer. Initialisation becomes reset, the timer's mode setter becomes setDirection, and the route takes its path through setRoute. The board screen's old showResult is split. ProgressBar now calls setMode(false), and the integer call from checkGameOver maps to setDifficulty(leftTime). I follow that mapping rather than guess, although the name setDifficulty is unclear for a "time left" value.

The layout fields need the most care. The old code centred horizontally against boardWidth and vertically against boardHeight. SplashScreen now centres x against LayoutConfig.height and y against LayoutConfig.width, so I use the same pairing here. originX uses height with cellSize times rowCount, and originY uses width with cellSize times columnCount, plus half a cell. The values behind those fields probably match what boardWidth and boardHeight held before, but that still needs a check in LayoutConfig. If they differ, the board will be off-centre, and I would rather confirm that than add a local swap. The existing comment about rowCount feeding x and columnCount feeding y stays true.

I'm keeping everything else the same: the state value 2, the timer direction constant 4096 passed at setup, the bonusMode passed after a time bonus, the start calls that follow, and the null check on the returned path. The raw ArrayList path type stays as well. Other callers of the old names, such as the menu actions, the ad banner, the hint arrow and the progress bar, are being updated alongside. I still need to search for any remaining references to the old package or method names.

For testing, a fresh board should place originX and originY at the same pixel positions as before on a known screen size. A matched pair with a valid path should start the route. Clearing the board should set state 2 and deliver the left-time percentage to the board screen. A time bonus should restart the timer with the bonus direction.